The MCI bill sheet no longer lines up with the code around it. Its render and check functions expect a resource whose payload type is nullable, but the mobile inquiry LiveData from the view model probably carries a non-null payload type, so the results cannot be passed straight in. The amount formatting also calls the comma helper with an argument name it does not accept. The sheet should build again and work with the inquiry data and helper as they are now, with no change to what users see.

Today renderAmountState, renderDetailsState and hasBillData all take a Resource<MCIBillResponseEntity?>. The click listener reads getMobileInquiryData() and getMobileNowInquiryData() on the view model, which give back Resource<MCIBillResponseEntity>, and passes them to hasBillData. If Resource is invariant in its type parameter, which it probably is, Kotlin callers cannot pass the non-null form where the nullable one is expected. The observers probably hit the same mismatch. Separately, both amount branches call BankingHelper.formatNumberWithCommas(value = ...), but that helper's parameter is named text, so the named argument does not resolve.

The smallest fix is to make the sheet's parameter types match what the view model produces: Resource<MCIBillResponseEntity> in all three functions, and name the argument text. Widening the view model's LiveData to a nullable payload would also compile, but it would push that type change onto every consumer, the Java listener included, for no gain. The bodies already treat resource.data as possibly null (through resource.data?.podInvoiceBills and firstBillAmount(resource.data)), so a missing payload is still handled. I should confirm that firstBillAmount accepts that argument as typed. The listener is also moving to the getter-style accessors, and InternetCheckFragment now extends BottomSheetDialogFragment, so member access from Java should be checked to still compile.

Tests should fix the behaviour in place. A success whose payload has at least one bill makes hasBillData return true. Error code 40 counts as having data only in mode 0. A success with no bill amount shows actionButton and hides firstLayout, and the details section follows the same rules with its second views. An amount of 1250000 appears as "1,250,000".